In the rich note editor, tapping a detected link after the text has been edited can pass the wrong substring to the click listener, or silently do nothing. Clicks should always report the link's actual current text. Calling setText with null should also not crash.

Right now MyClickableSpan stores start and end at creation time, and onClick calls text.subSequence(start, end) with those stored values. Once the user types or deletes before a link, the span moves with the text but the stored offsets do not. The click then reports the wrong range, or an out-of-range exception is swallowed and the tap is ignored. Keeping the stored fields in sync on every edit would mean hooking text changes. It is simpler to ask the Editable where the span sits now, using getText().getSpanStart(this) and getSpanEnd(this). If the span has been detached these return -1, subSequence throws, and the existing catch still ignores the click. I'll update the class and in-method comments to describe this.

Separately, setText builds new SpannableString(text), which probably fails on null, so I'll map null to an empty string first. A test should insert text ahead of a link, click the span, and check that the listener gets the link text. It should also cover setText(null) without a crash.